The GL render backend is incomplete compared with the Direct3D backend. Several hooks that EffectHost expects every backend to provide have no GL implementation. The main gap is blend mode: colour and alpha blending set through EffectHost never reach GL, so translucent, additive and modulated surfaces draw wrongly under GL. The remaining hooks also need to exist and behave the way they do under Direct3D. These are cache release, specular, frame capture, point size, stencil, clip planes, normalize and native disposal. The goal is that switching between the two backends gives the same rendering and the same lifecycle behaviour.

Right now GlFormats extends EffectHost, but it does not override the blend, specular, capture, point size, stencil, clip plane, normalize, cache release and dispose hooks that the Direct3D system fills in. The only part of releasing resources it handles is emptying the delete queues, such as the shader queue going through glDeleteShader. The effect is that EffectHost records a blendMode and an alphaBlendMode and GL never hears about either, so the blend state stays wherever it was last left.

For blending I want GL to apply the same factor pairs Direct3D uses, written as GL enums. Colour mode 0 becomes GL_DST_COLOR (774) with ONE. Mode 1 is ONE, ONE. Mode 2 is SRC_ALPHA (770) with ONE_MINUS_SRC_ALPHA (771). Mode 3 is ONE, ZERO. The alpha modes 0 to 3 map to (0,0), (1,0), (1,1) and (0,1). I keep the four factors as fields, not locals, so that an index outside 0 to 3 leaves the previous pair alone and the call re-sends the last valid state. I start the fields at ONE/ZERO, which matches GL's default of source ONE and destination ZERO. I use glBlendFuncSeparate because it sets colour and alpha independently in one call; glBlendFunc would bind the alpha factors to the colour factors.

The other hooks become deliberate no-ops. EffectHost holds no specular, point size, stencil, clip plane or normalize state, so GL stays at its defaults, the same as Direct3D. Capture has nothing to record around a frame. releaseCaches has no GL cache to clear, since the delete queues are emptied in releaseObjects. For disposeNative I follow Direct3D and call super.finalize() so the base class does its full dispose. I still need to check that the base finalize is safe to call on whatever thread disposal runs on.

A test should set each of the sixteen combinations of blendMode.index and alphaBlendMode and check the four arguments that reach glBlendFuncSeparate. It should also check that an out-of-range colour mode keeps the last colour pair while the alpha pair still updates, and the same the other way round. Finally it should confirm that before any valid mode is set, the call sends ONE/ZERO for both colour and alpha.